When a letter complaint is submitted, the background thread that posts it never finishes. It stays alive after its reply toast is gone and after any not-logged-in dialog is closed, so every submission leaves a thread behind. Each submit thread should end on its own once its toast has run out and no dialog from it is still open. The report should also go to the server over https instead of plain http.

The submit handler in LettersComplainActivity starts a Thread that calls Looper.prepare, posts the JSON through PostDataUtil, shows the reply in a Toast, and then calls Looper.loop. The thread needs its own looper so the Toast and the AlertDialog from doOnUserNotLogin can be created off the main thread. Nothing ever quits that looper, though, and loop() only returns once it is quit, so the thread runs forever. The fix is to quit the looper from inside it once its work is done. A long toast lasts about 3.5 s, so I post a Handler runnable on that looper with a 4000 ms delay. If a dialog is still showing, it posts itself again with the same delay; otherwise it calls Looper.myLooper().quit(). Ending the thread some other way would mean restructuring how the Toast and dialog are created, which is more than this needs. To check the dialog, the runnable needs a reference to it, so the local in doOnUserNotLogin becomes a field of the anonymous Thread. When the user is logged in, that field stays null and the thread quits after the first check.

PeopleComplainActivity has the same thread shape and needs the same change. The LetterReport URL, and probably the other report endpoints, move to https. A test should submit on each screen, wait for the toast, then let main-looper time pass until no thread whose enclosing class is that activity remains.